Generic UI helpers such as text, button and remember live inside feature screens today. The statement view and the credits, gift, quota, members and dialog screens all reach into PhotosSection, ConversationScreen or MembersSection just to draw a line of text or a button. This couples unrelated screens to the photos, conversation and members features, and it is confusing. These shared primitives should come from one neutral place that every screen uses. The UI must look and behave exactly as it does now. Only where the helpers come from should change.

In the statement content, each action button, totals line, entry line and page indicator is drawn through PhotosSection.text or PhotosSection.button. The same pattern runs through the codebase. CreditsSection uses PhotosSection for text, button and remember. GiftScreenContent, QuotaContent and DialogConfirmContent use ConversationScreen, and lq0 uses MembersSection. The helpers are generic, but they hang off whichever feature class happened to define them first. So a billing statement depends on the photos section, and a gift screen depends on the conversation screen.

I want a single shared holder, SupportUi, that carries text, button and remember, and I want every call site to point at it. I could pick one existing class, say PhotosSection, and make the others delegate to it. That keeps the wrong dependency direction, and every screen would still import a feature class for basic widgets. A neutral holder is clearer. The overloads must match what callers pass today: button takes either a String label or a composable label such as ContentSwitchLambda, along with an enabled flag, an action and the composer, and remember takes a Long, Boolean, LoadState or null. I need to check that the moved helpers keep their exact bodies, so rendering, recomposition grouping and remembered state stay identical.

I am deliberately not moving everything. PhotosSection.label, PhotosSection.when and PhotosSection.texts remain in place for now, and so do FilterChips.chip and ButtonRow.iconButton. Those are more specialised, and moving them can come later. After the switch I should search for any remaining feature-class text, button or remember calls in files I have not touched. I should also decide whether the old copies are removed or left to forward to the new holder, so nothing breaks to compile.

A behaviour test is the right check. Rendering the statement screen should produce the same strings as before, such as "Belastet: … Credits · Gutgeschrieben: … Credits" and "Seite N von M". Entries should show the "-amount" or "+amount" sign as before. The two action buttons should still open packages and payments. If compose UI tests exist, snapshots of the credits and gift screens would pin down that nothing visual changed.